The downloaded-wallpapers grid inflates its own image-cell layout, which duplicates the plain image cell used elsewhere in the app. I want this grid to use the shared image cell so every image grid looks the same and there is only one cell layout to maintain.

Today `DownloadFragment` builds an `ArrayAdapter<File>` over the `.jpg` files in the app's folder under `StoragePaths.rootPath`. It names `R.layout.item_grid_image` in two places: in the adapter constructor and in `getView`, where it inflates a cell when there is no `convertView`. I'll point both at the shared `item_image` layout. They have to change together, because the constructor's resource and the one `getView` inflates should not drift apart.

The key constraint is that `getView` casts the inflated view straight to `ImageView` and reuses `convertView` the same way. So the shared layout's root must be a bare `ImageView`, not a wrapper. I still need to check that it is, and that its sizing suits a grid cell. I should also search for any other reference to `item_grid_image` before deleting that layout, since other screens may still use it. Loading stays in `AppUtils.loadImage`, and the null `listFiles` case still gives an empty list. A test should pin down that the downloads grid shows one image cell per saved `.jpg`, and that a missing folder gives an empty grid instead of a crash.